OtherAppModel.hashCode throws a NullPointerException whenever any of its five fields is null, even though equals accepts null fields. The fields are public and mutable, so nulls can occur. hashCode should accept null fields the same way equals does, so the model can safely go into hash-based collections.

Right now hashCode calls .hashCode() directly on appId, imageUrl, title, description and timestamp. Its own comment says all five must be non-null before it is called. Since the fields are public and mutable, a null can appear at any point, and hashing then fails while equals on the same object works. I'll route each field through Objects.hashCode, which returns 0 for null, and keep the existing 31-multiplier chain. Objects.hash would build a varargs array on every call, so I'd rather keep the explicit chain. Non-null hashes should stay identical, but I'll confirm equals really does use the same five fields. The stale comment gets rewritten and java.util.Objects imported.

YoutubeModel and VideoModel have the same pattern, so I'll fix them the same way. A test should build an instance with every field null, then one with a single field null, and check that hashCode returns without throwing. It should also check that two equal instances with matching nulls hash alike.